The mutable state handles that `UiFactory.runInCache` hands out are typed as `Dispatcher5`. That name says nothing about what the objects are. EventRowsBuilder and the other lambdas that capture these handles carry the same vague type in their fields and constructors. We want the state holder type to have a name that says it holds mutable state, and we want it used the same way everywhere the handles are captured, so the code reads clearly.

Right now EventRowsBuilder stores `$isAllDay`, `$startMillis`, `$endMillis` and `$recurrenceRule` as `Dispatcher5`. Its constructor takes those four values in the same type. These are the cached state handles that `UiFactory.runInCache` returns, and it gets them from `StateFactory4.create`. SmartReplySheetTask also calls `dispatch` on one of them, but that does not show they are state holders rather than general dispatchers. I am switching the type across the code base to `MutableStateHolder2`. `runInCache` returns that type, and PopupToastShower, AvatarPreviewRenderer, FilmstripSelectionLambda, SmartReplySheetTask, CloseFriendsCardContent and CardShadowsRenderer all declare it as well.

In this class the change is only to the types. The field names, the parameter order and the other captured values (the formatters, the click callbacks, `$onToggleAllDay`) stay as they are. A local alias or cast in each caller would leave the old name everywhere, so I change the declarations directly. It is probably worth checking that `StateFactory4.create` now declares `MutableStateHolder2` and that no `Dispatcher5` references remain, because a mismatch would fail at compile time. The main check is that the project compiles. A render test of the event editor rows should still show the same all-day, start, end and repeat values after a toggle, so the captured state keeps working as before.